When a customer is added with a landline but no area code, the app fills in "021" (Shanghai) as the area code. It does this even when the landline's country code is not +86, so foreign numbers are saved with a Chinese area code they never had. The quick-add path already sends an empty area code for non-+86 numbers, but the other submission paths and the direct potential-customer submit do not. Every path should add "021" only for +86 landlines and otherwise keep exactly what the user typed, even if that is empty.

The screen builds the landline fields in four places. The first demand intent sends whatever is in etTelArea, or an empty string when it is blank. The next two intent builds, which run after a check, fall back to "021" whenever etTelArea is blank. addPontential puts the same fields into a map for ApiRequest.addCustomer, and it also falls back to "021" whenever etTelArea is blank. None of the fallbacks look at the landline country code in tvCountryCode2. The comment above the first path suggests the checked paths only ever carry +86, but those builds do not enforce that. A non-+86 landline reaching them, or reaching addPontential, gets "021" attached.

The cause is that the fallback depends only on the area field being empty. The country code is already on hand at each of those sites, because a line just before reads tvCountryCode2 to fill teleCountries. So the fix is to make the fallback depend on both: the area field is blank and tvCountryCode2 reads "+86". In every other case etTelArea's text goes through unchanged, which gives an empty string for a blank field. That matches what the first path already does.

I'm keeping the ternary inline at each of the three sites rather than pulling out a helper. The file writes each extra inline, the change is small, and inline keeps each site easy to compare with its neighbours. I'm comparing against the raw "+86" text rather than the stripped "86" sent as teleCountries. The raw text is what the view holds, and the existing comment already talks about "+86". Putting the constant first in the equals call also keeps the comparison readable. The first path needs no code change. Its comment does need rewording, since the old wording would now be wrong about the other paths. The same goes for the addPontential Javadoc, which should say the "021" default applies to +86 only.

The exact match is the edge case to watch. If tvCountryCode2 ever holds "86" without the plus, or has surrounding spaces, the fallback will not fire. A +86 number with a blank area would then be sent with an empty area code. I should check how tvCountryCode2 gets set, which is probably from a country picker that always adds the plus. A non-empty area code is never touched, whatever the country. Whitespace-only area input counts as non-empty to TextUtils.isEmpty, and that stays as it is.

Nothing outside these sites needs to change as far as I can tell. The receiving screen for ACTION_ADDCUSTOMER and the server may need a look, though. They may assume teleArea is never empty on the checked paths. If so, they would now see empty values for foreign landlines, the same as they already do from the first path.

A test should fill the form and capture the teleArea value sent by each of the three changed sites. With a blank area and "+86" it should be "021". With a blank area and another code such as "+1" it should be empty. With an area code entered it should be the typed value under both country codes. The first path should keep sending an empty string for a blank area with a non-+86 code.